The 800x480 virtual screen size is typed out by hand in several screens: the high scores screen, the final game screen and the HUD stage. The window title also repeats the game name as a literal. If the resolution or title ever changes, every copy has to be found and edited, and any missed copy goes out of step. These values should come from one place that all screens share.

In the HighScores constructor, the camera is set up with cam.setToOrtho(false, 800, 480). It then sets the viewport width and height to 800 and 480 again on both cam and hudCam. GameFinal does the same. The HUD builds its Stage on a StretchViewport(800, 480). So the virtual resolution exists as scattered literals with nothing tying them together. The Game class is the shared application listener, so I will have HighScores read Game.V_WIDTH and Game.V_HEIGHT and import sdc.media.jerryrun.main.Game. Game probably already defines these or needs them added, so that is worth checking. I could give each state its own local constants, but that only moves the duplication around.

Nothing should behave differently as long as V_WIDTH and V_HEIGHT resolve to 800 and 480. The GameButton positions such as 80, 430 stay hard-coded, so they would not follow a resolution change. The same edit is needed in GameFinal and HUD, and the FPS title in Game.render should use TITLE. A quick check is that the HighScores camera viewport still reports 800x480 after construction.